The personal settings screen checks login state with `AccountManager.isLogin()`. The rest of the app, including the new logout helper, uses `AccountManager.isLoggedIn()`. The screen should use that same query, so logged-in members get the settings presenter and the profile page, and logged-out users don't.

Today `PersonalSettingActivity` asks `AccountManager.isLogin()` in two places. In `doBeforeInit` it creates a `PersonalSettingPresenter` only when the user is logged in and not a guest. In the profile click handler it routes to "personal/user_info_setting" and reports the "system_set"/"page_click_btn" event with type "set_personal_info". The comment there says logged-out users are sent to login instead and no click is reported. `ContextUtils.logout` clears the store through `c.a(UserModel.a)` and then judges success by `AccountManager.isLoggedIn()`. I want this screen to rely on exactly that query rather than a second name. Probably `isLogin` is gone or about to be, so I'll switch both calls rather than add a wrapper. The guest condition stays as it is.

Other callers of `isLogin` across the project still need a look, since only this file is in hand here. A Robolectric test should seed `c.a(new UserModel("1001", "token", false))` and open the activity. Clicking the profile entry should start `UserInfoSettingActivity` and record the "set_personal_info" report. After logging out through `ContextUtils.logout`, the same click should record no report.